The venue list screen's names do not match what the values are, and they also differ from the other list screens. The field called a count is really the running slot number given to each row. The second parameter of buildPage is called a transition, but it is only passed through to the sequence opener as the selected item. In handleEvent, the tapped entry's news item id is called a feed ref. I want names that say what each value is and that match the shared vocabulary of the other list screens. Behaviour should not change.

VenueListPage builds its list in buildPage. It starts a new Vector, resets a counter to 0 and adds a title MenuItem. Then, for each index entry, it adds a highlighted DividerItem and a MenuItem3 row. Each element gets its slot through setSlot(0, 0, counter++). The counter is named itemCount, but nothing counts with it. It is the index the next item receives, and it is zero again at the start of every build. The name suggests a total, which is what made me look twice at the increments.

The second parameter of buildPage is called transition. Nothing in this class uses it as a transition. It goes unchanged as the last argument of GameEngine2.openSequence, after the item list, and that slot is probably the item that should start out selected. Several sibling screens are being moved to the same buildPage(int slot, int selected) signature and an itemIndex field: RoundPage, MatchesScreen and HistoryPage2. Using those names here keeps the pages readable side by side. I rename only the parameter, not its type or order, so callers and overrides are unaffected.

In handleEvent, code 2008 means an entry row was tapped, and commandArg carries that entry's index. The code calls it position and the looked-up value feedRef. The value comes from getNewsItemId(), and the index is the same one buildPage uses with getEntries(). Calling them index and newsItemId ties the handler to how the rows were built. The comment above the branch says "feed ref" as well, so I reword it to say the entry's news item is requested under the "AFP_WC2010_SITES" parent, with the reply arriving under "Venue".

I deliberately keep setIndexFeedRef as it is. It is a method on AfpNewsRequest that other screens probably share, and its name likely follows the request format the server expects. Renaming it would reach well past this screen. The local variable can say what the value is, while the setter keeps saying which request field it fills. For the same reason I leave PageManager.entryIndex, the 2008 command code and the JobQueue call alone.

Everything here is a private field, a parameter or a local, so nothing outside the class has to follow the new names. The only thing to watch is that every use of the old field name changes: the constructor, the reset in buildPage, and the three setSlot calls. Otherwise the class won't compile. I keep the reset to 0 at the top of buildPage exactly where it is, so the numbering stays per build.

A test should fix the observable behaviour and not the names. After buildPage, the title should sit in slot 0, followed by alternating divider and row slots that run consecutively. A second build should start from 0 again. Whatever value is passed as the second argument should reach openSequence unchanged. A widget with commandId 2008 and commandArg k should set PageManager.entryIndex to k, turn loading on, and send a request whose index feed ref is entry k's news item id under the "AFP_WC2010_SITES" parent.